Many classes in the app module, among them SearchRoomResultFragment, carry a @StabilityInferred(parameters = 0) annotation and import it from androidx.compose.runtime.internal. That is an internal Compose API, and these are plain View-based fragments, dialogs, activities and views. They should not depend on it, so the annotation should go everywhere.

SearchRoomResultFragment extends BaseAudioRoomListFragment, sets type to 4, and subscribes to SearchContentEvent through Otto. Nothing in it uses Compose, yet it is annotated with @StabilityInferred(parameters = 0), and that annotation is imported from androidx.compose.runtime.internal. The annotation is normally metadata that the Compose compiler emits on its own. Writing it by hand in source ties a View-based class to an internal Compose package, and that API can change or disappear. The same annotation sits on the sibling search fragments, the guard dialogs, SearchActivity, MimiApplication, WebDialogActivity and several other classes.

The fix is to delete both the annotation and its import and leave everything else alone. I do this in every affected file, not only this one, so that no stray import is left behind; one file has only the import. I am not suppressing or replacing it, because the classes have no Compose-facing behaviour and so the annotation serves no purpose. If the project still needs Compose, the compiler can infer stability itself.

There is no runtime behaviour to test. What matters is that the module still compiles and that nothing references androidx.compose.runtime.internal anymore.